The location availability factory is out of step with the rest of the location package. Its neighbours and the availability implementation now use RxAndroidBle's dependency-injection Factory/Provider types and its location checker utilities, but this factory still uses the app's own provider interfaces and check types, so it cannot be wired in with them. Its fixed SDK value is also the wrong one. It should supply the device SDK level on its own and take the app's target SDK from the caller. Each value must reach the permission logic in the right place, because that logic decides when location permission is required.

Right now the factory implements v1.c_2 and holds five w1.a_2 providers. The constructor takes four of them. The fifth, targetSdkProvider, is always set to TargetSdkVersionFactory.INSTANCE. get() builds a fresh LocationAvailabilityImpl on every call. It passes the caller's sdkVersionProvider as the sdkVersion argument and the fixed provider as the target SDK. The Integer and Boolean values are unboxed, so a null from any provider throws NullPointerException.

The sibling factories, LocationStateFactory and LocationModeEnvironmentFactory, now implement bleshadow's Factory and take bleshadow Provider types. LocationAvailabilityImpl's constructor now takes CheckerLocationProvider and CheckerLocationPermission in its first two positions. This factory has to match those types exactly or nothing links. The fixed value the library offers here is the device SDK from ClientComponent_ClientModule_ProvideDeviceSdkFactory.create(), not a target SDK. That means the caller's Integer provider now has to carry the target SDK.

I'll keep the four-argument constructor and the field layout as they are. I'll swap what get() passes instead: the fixed device-SDK provider goes into sdkVersion, and the caller's provider goes into targetSdkVersion. Renaming or reordering the fields would read better, since targetSdkProvider would then hold the device SDK. However, it would widen the change, so for now I'll document the mapping in the constructor comment.

The swap matters because of the check in the implementation. Unless skipped, permission is checked when targetSdkVersion >= VERSION_CODES.Q or sdkVersion >= VERSION_CODES.M. Crossing the two values silently changes the outcome. For example, a device on 22 with target 28 is permitted without asking, but with the values crossed it would be checked.

Call sites that build this factory need a look. Their third provider must now supply the target SDK, and their first two must supply the checker types in the order the implementation expects.

A test should pin down four things. The device-SDK provider's value must land in sdkVersion, and the caller's Integer must land in targetSdkVersion. Each get() must return a new instance. A null skip flag must still throw NullPointerException.